In LoadingDrawable's draw loop, a boolean local is named `pag`, which says nothing about what it means. It is set when the stop animation is contracting and a layer has been saved, and later it decides whether the canvas is restored. Readers can't tell this from the name, so the flag should get a name that states its role.

At present, `pag` starts as false, with the comment "未完成标记" (unfinished marker). It becomes true only in the branch that runs after `running` is false and the stop phase is under way. That branch works out `contractProgress`, sets `arcBounds` around the center, and calls `canvas.saveLayerAlpha`. Later, when `progress > 0 && pag`, the code restores to `saveCount`, saves again and clips to `bounds`. So the flag really means "we are in the contracting phase and pushed an extra layer." I'll rename it to `contracting`. That word is already the theme of the branch (`contractProgress`, the centerGap shrink), so the name stays close to the code nearby and I don't need to add a longer explanation.

This is a pure rename inside one method. The flag is local, so no other code refers to it. Behaviour must stay the same: the same assignment sites, and the same condition together with `progress > 0`. No test should change. A quick check is that the stop animation still restores and clips as it did before. I'm leaving the old comment as it is. The same cleanup is also going into other files, with an unclear parameter name and redundant qualified `this` references.